The app-callbacks module has no public way to register or unregister lifecycle callbacks on an Application. Other modules also need one shared, lazily created platform-callbacks instance per Application. That instance must be readable for lifecycle state and resettable by the startup initializer. Callers should be able to write `app.registerCallbacks(x)` or `registerCallbacks(app, x)`, and `app.unregisterCallbacks(x)`.

`InternalAppCallbacks` is a private object. It keeps the registered callbacks and dispatches to them on the main thread, for example in `onTrimMemory`. Because it is private, nothing outside this file can register with it. The lifecycle-state reader and the startup initializer also need a `PlatformAppCallbacks` bound to it, one per Application. The reader calls `getInstance(this)`, and the initializer calls `reset()` and removes the returned observer if there is one. I'll expose an internal `Singleton<Application, PlatformAppCallbacks>` that builds the instance lazily with `InternalAppCallbacks`. This keeps the binding in one place, so callers never construct their own.

For registration I'm adding thin public wrappers: an extension `registerCallbacks`, a two-argument top-level form (the appScope code still calls `registerCallbacks(this, ...)`), and an extension `unregisterCallbacks`. The extension and the two-argument form compile to the same JVM signature, so the top-level form needs a distinct `@JvmName`. `unregisterCallbacks` ignores the receiver because the internal method only takes the callbacks.

Tests should pin down four things:
- Both register forms reach the same internal registry.
- Unregistering stops dispatch.
- `getInstance` returns the same object for the same Application.
- After `reset()`, a fresh instance is created.